Several visibility comments in the message form click handler still translate raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). The code next to them already uses the named constants, so these notes are stale clutter. The comments should describe intent only, matching the cleanup being done across the app.

In MessageFormClickListener, the delete path clears the message uuid, hides backButton with View.GONE and re-enables the coaches role. Its comment still says "8 is View.GONE". The send path locks both role buttons and shows backButton with View.VISIBLE, and its comment still notes "0 is View.VISIBLE". The calls themselves already use the constants, so the number glosses explain values that no longer appear. They only made sense when the literals were there. I'll reword both comments to say what happens: the back button hides or shows, and the role choice is enabled or locked. The behaviour stays exactly the same.

The same sweep is replacing literal 0/8 with View constants in other classes and dropping their matching glosses. This file needs no import or call changes, only comment text, so nothing functional needs a test. A quick compile is enough. Other files may still have similar stale glosses, and they probably need a look as part of the same sweep.